When the parking alarm is ringing and the user swipes its notification away, the alarm should end once and stay ended. Today it can start ringing again. The user should also land back on the main screen with no alarm set.

The notification's tap and delete intents reach AlarmReceiverActivity through onNewIntent. That method repeats the onCreate flow for an alarm arriving while the activity is open. A delete intent carries no alarm, yet it probably still runs that flow and rings again. Going by how the activity already works, the pause before onNewIntent has ended the alarm, just as onCreate's "notification_cancelled" branch does. So the fix is narrow: if the intent has no "vinNum" extra, return early and don't restart anything. I prefer this to adding a second cancel path, because the ending already happens and a second one could end things twice.

The test in ParkingAlarmTest pins the user-visible result. It rings the alarm, sends notification 0's deleteIntent the way the system does on a swipe, then follows the driver. It checks that the service is stopped, the player is not playing, next(true) yields no restarted alarm, and no notification remains. It also checks that the screen is ParkMinderActivity with btnAlarmTime showing txt_alarm_none.